When creating a new folder fails, for example because of permissions or an unwritable location, the dialog still closes and the directory reloads as if it worked. Nothing tells the user the folder wasn't made. The dialog should instead stay open and show a short failure message.

In CreateFolderConfirmClickListener, when the target path doesn't exist yet, the code calls newDir.mkdirs() and ignores its boolean result. Then it dismisses the dialog and calls activity.loadFolder(activity.currentPath). When mkdirs returns false, the user sees the dialog vanish and a reloaded listing without the folder, and gets no explanation.

I'll check the return value of mkdirs. On false I show a short toast saying the creation failed ("创建失败") through ToastUtil.makeToast with Toast.LENGTH_SHORT, and return before dismiss and reload, so the dialog stays open with the typed name and the user can fix it or cancel. On success the behaviour is unchanged. ToastUtil and Toast probably need to be imported or already are; that still needs a look. A test should pin down two things: a failing mkdirs keeps the dialog open and doesn't reload, and a successful mkdirs still dismisses and reloads.